In the createType screen, the handler that saves a new type keeps its database helper in a variable called `noteBDD`, yet the object is an `ActionBDD`. That name misleads readers about which store is written. It should be named after its class, so the save path reads correctly and matches the naming cleanup elsewhere.

At present the save handler builds an `ActionBDD` for the activity, opens it, and wraps the entered text in a `Note` with "tableType" as the second argument. It inserts that with fixed arguments ("0", 0, "", "", 0, 0), closes the helper and goes back to `NoteListActivity`. The variable holding the helper is `noteBDD`, which suggests a note-specific store even though the class is `ActionBDD`. Since the type really is stored as a note, the name is doubly confusing. Renaming it to `actionBDD` fixes that without touching behaviour.

This is a local rename within one block. The open, insert and close calls stay the same, in the same order and with the same arguments, so the activity behaves exactly as before. No other file depends on a local variable, but I'm making similar naming fixes in `NoteAdapter` at the same time (`noteListe`, `typeColor`, `chooseColor`). The only check needed is that it compiles and that saving a type still adds it and returns to the list.